The Cyclone Battle Axe's sweep attack only works because the mod patches the player's attack code with a mixin. That makes the mod fragile and more likely to clash with other mods that touch the same code. The axe should keep its sweep and its client-side behaviour without that patch, with the item's own code handling it. The tests should describe the mod as it then stands.

Today the test class starts from the premise that the mod is running "with its mixin". The sweep test pins that hitting a target at z=1 damages and knocks back the entity ahead at z=3 and the one beside at x=-2. It plays one sweep sound and leaves alone the player, an entity behind at z=-2, one far ahead at z=5 and one four blocks above the target at (0,4,1). I want the sweep driven from the item's own hooks rather than a patch into the player's attack. The mixin goes, so the test header drops the mention of it. The wanted results for target, ahead and beside stay the same: 4.0, 5.0 and 5.0 health, 1.5 and -1.5 velocity, and one `field_14840` sound.

The entity four blocks above probably falls differently under the new way of finding sweep victims, because the vertical reach may no longer match. Vertical reach is not something I mean to promise, so I drop that entity from the "left untouched" list rather than pin a height limit I don't need. Behind and far-ahead stay pinned. The `client` world field is only used by the client-side test, so I make it local there. Other tests then stop building a client world they never touch. That test should still show that a client-side use costs nothing and an attack sweeps nothing. The mixin registration and its config in other files need removing too.